The stock-out / unsalable goods screen has a few small problems. If the stock-out goods request succeeds but returns no data, the loading indicator never goes away. When the newly selected category has no brands, the product list is still narrowed by whatever brand was picked before, so items go missing. The list should then show everything in the selected category pair. Also, when the top menu expands from its horizontal strip into the grid, the background view behind it is hidden. It should appear. These glitches make the screen look stuck or wrong.

In the stock-out goods callback, `onApiSuccess` returns early when `obj.data` is null. It only calls `progressHandler.hideProgress()` at the end of the normal path and in `onApiError`. So an empty response leaves the spinner up for good. I'll hide progress on that early return too. While I'm in there, I'll guard every `hideProgress` call with a null check on `progressHandler`. The callback can arrive after the handler is gone, and an NPE there would just trade one failure for another.

The brand handling is the more interesting part. In both brand-list callbacks, a non-empty `brandList` sets `lastPpId` to the first brand's id. The empty branch only hides `header_screen_layout` and never touches `lastPpId`. That means the id from the previous category survives, and later product filtering matches items against a brand that doesn't belong to the current category. I could pick a sentinel like "-1", since `requestProList` already treats any id starting with "-" as "no brand filter". But null says "no brand" more honestly and doesn't fake a brand entry. So I'll reset `lastPpId` to null in both empty branches, and have `requestProList` treat null the same as the "-" prefix. The brand check then falls through to matching only `lastParentFlId` against `category1Id` and `lastFlId` against `category2Id`. Today `lastPpId.startsWith` would throw on null, so the null check has to come first in that condition. I'll also update the method comment, which currently says `lastPpId` must be non-null.

For the top menu toggle, the branch where `isCrosswise` is true switches `rvTopMenu` to `gridLayoutManager` and then sets `tv_bg` to GONE. The grid is the expanded state, where the backdrop belongs, so that should be VISIBLE. I still need to check that the other branch hides `tv_bg`. Otherwise the backdrop would stay up after collapsing back to horizontal.

Edge cases: with `lastPpId` null, products whose `category3Id` is null should still show as long as the two category ids match. Since I'm now resetting to null, I also want to check other readers of `lastPpId`, such as request parameters or adapter selection, for code that assumes it is non-null. A test should cover four things. An empty-data success hides progress. Choosing a category with an empty brand list after one with brands shows every product in the category pair. `requestProList` with a null brand behaves like one starting with "-". Expanding the menu to grid makes `tv_bg` visible.